The binding classes' setVariable methods compare variable ids against bare integers such as 9, 17 and 7. When the generated BR ids shift, bindings silently ignore their view model or data. Each should match the project's named BR constants so bindings keep working across id renumbering.

Right now FragmentPointsStatsBindingImpl.setVariable tests `9 == variableId` for the fragment and `17 == variableId` for the view model. A comment explains these as the generated ids for fragment, viewModel, sharedViewModel and holder. When a variable is added or renamed in a layout, BR gets regenerated and the numbers can move. The method then returns false for the real view model, dirtyFlags never gets bit 64, and no rebind happens, with nothing to warn about it. The fix is to compare against BR.fragment and BR.vm, which means importing com.melnoro.account.BR. The same swap applies in the sibling bindings, where 17 becomes BR.vm and 7 becomes BR.data.

Keeping the literals and just updating them would break again the next time BR is regenerated, so I use the symbolic names. The comment that lists the numeric ids will go stale and should be reworded. I also need to check whether the sharedViewModel and holder branches still use literals. A test should call setVariable with BR.vm and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.